The XuanGuHomeType enum sits in a package with the single-letter segment "e" (httpprovider.data.xuangu.e). That name says nothing about what the package holds. It should live under a descriptive package name, "enums", so the code is easier to read and navigate. Every consumer should keep compiling and behaving as before.

This fragment, which extends QBaseFragment and works with DZJYStock and DZJYStockTrend, imports XuanGuHomeType from com.brisazo.elderwand.httpprovider.data.xuangu.e. A one-letter package segment is unclear to anyone reading the imports. The enum is referenced widely across the xuangu feature: feedback, search, viewholder switch-map classes, gsz screens, adapters and the data model that uses it with Gson. Renaming the package to enums is a pure relocation. No enum constants or behaviour change, so the fix is to point every import at the new path. I'm not adding a typealias or a leftover shim in the old package, because that would keep the unclear name alive and allow half-migrated imports.

The edge cases are the files that reference the type without an explicit import, such as fully qualified uses or same-package access. Those still need a check across the whole project, along with any ProGuard/R8 keep rules or reflection strings that name the old package. The Gson-serialized field probably serializes by constant name rather than package, but I'll verify that. A clean build of every module is the real test, plus an existing switch-map or feedback test confirming the mappings still resolve.